The main screen still leans on leftovers from the old news module and on in-house scheduler wrappers that the rest of the video screens no longer use. The toolbar search button opens the old news search screen rather than the video search. The home tab fragment is registered under a news layout's class name. Switching bottom tabs only stops the current video instead of releasing the player. The main screen should use the same RxJava scheduling and lifecycle binding as its sibling screens, open video search, tag the home fragment under its own name and fully release playback on tab switch.

Today MainActivity does two network calls from its setup path: getUserInfo for a logged-in user and checkUpdate with the current channel. Both go through IoScheduler.io() and MainThreadScheduler.mainThread() and are bound with bindAutoDispose(). The tab switcher hides every fragment, calls PlaybackController.getInstance().stop() when the position changes, and adds MainTabFragment under the tag NewsTabLayout.class.getName(). The search menu item starts SearchActivity from module.search. So the file still imports a news-module class and a search-module class even though neither is really what this screen means.

The sibling screens are being moved to plain RxJava: VideoAttentionListActivity, VideoAttentionAuthorListActivity and VideoTabFragment now use Schedulers.io() and AndroidSchedulers.mainThread() directly, and VideoTabFragment binds through AutoDispose's AndroidLifecycleScopeProvider. MainActivity should follow suit, so I swap the scheduler imports and calls. For the subscription binding I call bindToLifecycle() instead of bindAutoDispose(). That depends on BaseActivity offering a method by that name returning a converter usable with as(). I still need to check that it exists, and that it disposes at the same point the old helper did, so the update prompt can't fire after the activity goes away.

The fragment tag matters more than it looks. It is only a lookup key, but tagging the home fragment with a news layout's name is misleading and ties the file to a module I want to drop. Using MainTabFragment.class.getName() makes the tag match the object. Anything that calls findFragmentByTag with the old news tag would stop finding it, so I should search for such lookups. After process recreation, a fragment restored under the old tag probably won't be found either. This path only adds when mainTabFragment is null, so it probably doesn't look fragments up by tag at all, but that needs a look.

For playback, stopping on tab switch leaves the player instance alive while the user is on a tab with no video. Calling releasePlayer() frees it. I need to confirm releasePlayer() exists on PlaybackController and is safe to call when nothing is playing, because switchFragment runs on every position change, including the first switch into a tab with no video. The search action moves to VideoSearchActivity in the activity package, which is probably where video search lives. It has to be declared in the manifest, or the tap crashes.

A test should pin down that tapping search starts the video search activity. It should check that the home fragment is findable under MainTabFragment's class name after the first switch, and that switching tabs calls releasePlayer while selecting the current tab again doesn't. It should also check that the user-info and update results are delivered on the main thread and dropped after the activity is destroyed.